The ad placement table does not build against the current project. It still depends on an old collection-utility helper to build its map, and it reads a config field on AdConfigLoader that no longer exists under that name. The placement ids should resolve from the loaded ad config again, with the same fallback defaults, so that the ad layer compiles and its tests can run.

AdPlacements builds its placementIds map once, from Pair entries, through a helper class called CollectionUtils.Maps.mapOf. Each value comes from placementId, which reads AdConfigLoader.config. If that config is present, it uses optString with a default. If it is null, it returns the default id. The helper import and the field name both look stale. Other classes in the ad layer are moving away from their CollectionUtils variants toward the Kotlin stdlib entry points, such as CollectionsKt.sortWith and ComparisonsKt.compareValues. So I switch this map to MapsKt.mapOf, which takes the same Pair varargs, rather than keep a private wrapper alive. The loader's field appears to be adConfig now, so placementId should read that. I should confirm the name in AdConfigLoader.

Behaviour should stay the same. The map is still captured once, the comment about a later config load not changing it still holds, and the null fallback is unchanged. The new AdMediationTest probably depends on these placements resolving. A test should check that a null config gives the default ids. It should also check that a config holding a key like qq_splash_new_id overrides the default, and that every map key still has a matching case in getPriority.